In the edit screen, picking a new icon for a key makes the whole list rebuild when the screen comes back. Any key names typed but not yet saved are lost. Picking an icon should update only that key's icon and keep the names being edited.

Right now the icon-picker result handler stores the chosen name in iconsName at keyId and then sets isChange to false. Per the existing comment, that lets the next onResume rebuild the list so the new icon shows. The rebuild is the cause of the bug: it throws away whatever the user has typed into the rows and not saved. So I want to keep isChange as it is and update just the affected row. I resolve the icon name with getImgResIdByName against mResources, set imgId on mItemList at keyId, and call notifyDataSetChanged on adapterList.

If the lookup returns 0, I skip the row update so the row never gets an invalid resource id. iconsName is still updated either way. keyId defaults to -1, and the code already indexes iconsName with it, so that existing risk is not made worse. A test should edit a name, pick an icon, and check that the name is kept and the new icon shows on that row.